The main screen's article list sits in a field on MainActivity named favorites. The store behind it is named favoriteStore. Neither holds favorites. They hold the ordinary article feed: it is cached, pulled down to refresh, and extended by pulling up. The QR code screen has the same trouble: phoneId actually holds the code path fetched for the device. These names mislead anyone reading the load task, the startup path or the QR image refresh. They invite mistakes when the favorites feature or phone identifiers are touched. The fields should be named for what they hold, with no change in behaviour.

ArticleLoadTask reaches into MainActivity for the adapter, the list view and self, and also for two misnamed things: the store, through favoriteStore.getArticles(), and the in-memory list, favorites. The store is read in the background step. The list is changed in onPostExecute. On a pull-from-start result, every id in deleteList is removed from the list, comparing ids as strings. Then a full page, one whose size equals PAGEMAXCOUNT, replaces the list contents, and a shorter page is inserted at the front. The pull-up branch does the same removal, appends the new items, and starts ListSyncTask in mode "2". Both branches end by notifying the adapter and finishing the refresh. Nothing in this flow is about favorites. The name is simply wrong, and the local variable fav and the comments repeat the error.

I considered leaving the fields alone and adding accessors with better names. That keeps two names for one thing, and the task touches the fields directly anyway. I considered pulling the list handling out of the load task. That is a larger refactor and not what is needed. A plain rename, dataStore for the DataStore and articles for the list, is the smallest honest fix. The names are package-private fields, so every reader has to follow: loadArticles, the DataStore construction in onCreate, the ListSyncTask call, and the comments that mention activity.favorites. The QR side follows the same logic. QrcodeThread stores the result of fetchCodePath, so the field becomes codePath. QrcodeImageRunnable compares it with the cached qrcodeUrl and writes it into the cache, and its comment needs the new name as well. I will probably leave the local fav alone here to keep the change tight.

Behaviour has to stay the same, so I must change every read and write together. Getting one of them wrong would either break the build or split state between two fields. This includes the null case in the load task, where favs is set to null when the store throws. It also includes the QR null handling: a null codePath keeps the cached URL, and with no cached URL either, the image call gets null. I should also search for any other class that still uses the old field names, such as StartupTask or ListSyncTask. That still needs a look.

A test should pin down the list behaviour through the new names. A full page replaces the list, a shorter page is prepended, and pull-up appends. Deleted ids are removed even when the JSON number is compared with a string id. On the QR side, a non-null codePath updates the cache and a null codePath leaves it untouched.